Several test classes repeat the same setup code. Two of them write the incomplete-profile penalty timestamp into shared preferences by hand, and three each define their own recursive view-walking helper. This duplicated setup should live in one shared place, so that tests stay consistent and later changes to it only have to be made once.

Right now MyProfileTest and ReadableScreensTest each write ":profIncomplPenalt" to the default shared preferences themselves. The value is the current epoch seconds plus three days minus an hour, so the penalty is running with most of its time left. MatchFiltersTest, MatchPlayTest and ReadableScreensTest each carry a private views() helper that flattens a view tree. If the preference key or its arithmetic ever changes, every copy has to be edited together. I am moving both into AppTestBase as protected helpers: startIncompleteProfilePenalty() and views().

The base class has no app field in view, so the helper gets its context from RuntimeEnvironment.getApplication(). Once the local copies are gone, each test file drops its now-unused PreferenceManager or ViewGroup import. MatchPlayTest probably still needs PreferenceManager for other reasons, so I keep that one. The tests themselves keep asserting what they asserted before. The point is that they should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.